Several Robolectric test classes each keep their own copy of the "run the main looper until a condition holds" wait helper. The copies behave differently: the one in ImageShareActivityTest gives up silently instead of failing. I want one shared wait whose timeout always fails the test.

In this test class the private waitFor loops while the condition is false and the 15 s deadline has not passed. Each pass idles the main looper and sleeps 10 ms. When the deadline passes it simply returns. The test then goes on with the condition unmet and fails later on some unrelated assertion, or possibly passes by accident. The other copies, in NewsActivityTest, ProfileTest, HomeScreenTest, ResultActivityTest and EventsTestSupport, fail with "timed out". Some sibling tests even import waitFor from NewsActivityTest or ResultActivityTest, which ties unrelated test classes together.

I'm putting a single public waitFor in HostState. That class already describes how the host differs under Robolectric, and the paused main looper belongs there too. EventsTestSupport is package-private in app.screens, so it can't serve the other packages. The shared version wraps InterruptedException in an AssertionError, so callers no longer need to declare it. Existing throws clauses stay valid. Here I add the static import and drop the local helper. The shadowOf and Looper imports may then be unused and need a look. Every caller of the old copies has to switch its import. The existing tests should pin that a timeout now fails rather than falls through.